The test classes carry tracker bookkeeping in their comments. Class Javadocs open with prefixes like "Issue 13:", and test methods and lines carry markers like "// find 42". These mean nothing to a reader of the test and go stale. The comments should just describe what each test covers.

In DrawerTest, the class Javadoc opens with "Issue 13:" before saying what it covers: the drawer and its screens, from a fresh start logged in as the test's own user. The method profile_opensOffline_withoutAnUnhandledError has a trailing "// find 42". Neither helps anyone understand the test. They point at tracking notes that a future reader probably cannot resolve. LoginTest, AccountStepsTest, WebTest, TariffTest, PushTest and LinkAndMessagesTest have the same prefixes and "find N" markers, so I clean them all the same way. Changing only one file would leave the suite inconsistent.

I keep the descriptive text of each Javadoc, capitalising the first word now that the prefix is gone. I drop the trailing markers, and any "find" comment that stands on its own line. Only comments change: no test logic, names or assertions. The existing tests should behave exactly as before, so no new test is needed. It is still worth grepping the test sources for any remaining "Issue N:" or "find" markers in the files not covered here.